The viewers-list paging field in StoryBottomViewModel is named `page`, yet it holds the running count of users already loaded and is sent as the offset. Its own comment has to warn that it is not a page index. The name should match what it holds, so future edits don't treat it as a page number and break paging.

The viewers list in StoryBottomViewModel keeps an int called `page`. loadViewsUser resets it to 0 when `reset` is true. It passes it to repository.loadViewsUser together with a fixed 20, and after each result it adds r.data.size(). So it is an item offset, not a page number. The comment's second sentence exists only to warn about that mismatch. Anyone who later writes `page + 1`, or multiplies by 20, would break paging. I am renaming the field to `offset` rather than converting to real page indices. The repository call already expects an offset, and the accumulation by result size also copes with short or uneven pages.

Behaviour stays identical. The reset still sets it to 0, the hasMore check stays at `r.data.size() >= 20`, and the hook still accumulates. I will rewrite both doc comments to use the new name and drop the "not a page index" caveat. The field is private, so no callers outside this class need updating. This fits the other naming cleanups happening alongside it. A test should confirm that a 20-item result followed by a 7-item result moves the offset 0, 20, 27, reports more after the first call and none after the second, and that a reset returns it to 0.